The SAX player handler loses text when the parser delivers an element's text in pieces. This happens with entity or character references: a name like "Ann &amp; Co" or a credit written "3&#48;" comes out truncated or wrong. Each field should hold the element's full text.

Today `characters` builds a fresh string from each callback's slice and assigns it straight to the field chosen by `preTag`. SAX does not promise one callback per text node. Around `&amp;` or `&#48;` the parser typically splits the text, so each later chunk overwrites the earlier ones. The name probably ends up as just the last fragment, and the credit as "0" or "3" instead of 30. Setting the field only in `endElement` would mean reworking the whole dispatch. It is simpler to keep the existing branching and feed it accumulated text instead. I'll append each chunk to a `StringBuilder` and pass its full contents on, so the last callback writes the complete value. I'll clear the builder in `startElement` alongside setting `preTag`.

Numeric fields get parsed once per chunk, on a growing prefix. Every prefix should be a valid number too, though I should still check how the rank and score parsing reacts to an intermediate value. Whitespace between tags adds to the builder until the next start element. Whether it lands in a field depends on how `preTag` is handled at element end, which still needs a look. The test should use "Ann &amp; Co" and "3&#48;" and expect "Ann & Co" and 30.